The in-app web screen gives the WXPAY and AliPay JavaScript bridges to every page it shows, including outside sites reached through links or deep links. Those bridges should exist only while one of the app's own pages (vendor.example or a subdomain) is loaded, and should come back when the user presses back to such a page. The screen also fails to open when the device id can't be read, and a cancelled file chooser hands the page an array holding null instead of no file. A deep link given without a scheme should open over https rather than http.

Right now LoadUrlActivity calls addJavascriptInterface for wxPay and aliPay once, right after enabling JavaScript, and never removes them. So any page the WebView shows can call them: an extra_url pointing anywhere, a find:// deep link, or a link followed inside the view. The class already has an isAppHost check that accepts "vendor.example" and anything ending in ".vendor.example", but the bridge setup doesn't use it. Separately, deviceID is a final field that calls telephonyManager.getDeviceId() during construction. On newer systems, or without the phone-state permission, that call throws SecurityException, so the activity never gets built.

The main constraint is that a WebView only applies addJavascriptInterface or removeJavascriptInterface on the next page load. Checking the URL in onPageStarted would be too late for the page already loading. So I'll add a small payBridges(url) method that either adds both bridges or removes both, depending on isAppHost(url). I'll call it just before every loadUrl: in the intent-handling path after addWKCookie, and in shouldOverrideUrlLoading's else branch before view.loadUrl. Doing the check inside each bridge method is another option, but it would still leave the objects visible to outside pages, and the bridges wouldn't know which page is calling.

Back navigation goes through onKeyDown. Going back loads a different page, so the bridges have to match that page too. Probably I should read the previous entry from the WebBackForwardList and call payBridges with its URL before going back. Then returning from a news page to a vendor page gives the bridges back. If the back path can't be pinned down, the bridges could stay wrong until the next link.

The deviceID field stops being final. An instance initializer catches SecurityException and leaves deviceID null. Whatever reads deviceID later still needs a look so it copes with null. In the file-chooser result, uploadFor23Newer currently gets new Uri[]{result} even when result is null after a cancel. It should get null instead, which is how a page is meant to learn that nothing was picked. For a scheme-less deep link, the prefix changes from "http://" to "https://", and the existing deep-link test's expectation changes with it.

The tests should cover four things. First, a screen opened on an outside URL has no AliPay bridge. Second, after shouldOverrideUrlLoading to an app page, both AliPay and WXPAY are present. Third, following a link to an outside page removes WXPAY. Fourth, pressing back returns to the app page with WXPAY present again. Robolectric's shadow lets me push history entries and read the registered interfaces, so all of this can be checked directly. A second test turns off the read-phone-state permission on the shadow TelephonyManager, opens the screen, and restores the permission. It then starts the file chooser, returns RESULT_CANCELED with no data, and asserts that the callback received null.